When a user edits a field on the vehicle tour screen (or the service order screen) and then presses Back and picks Save, the stored record can miss that last edit. Back-then-Save should store exactly what the screen shows, like the manual save button does.

Right now the positive button of the Back dialog in VehicleTourActivity only calls startSaveCarInspectionAsyncTask(true). carInspection gets field values copied in by saveUnbindData, but only before a manual save and on the periodic local-save runs. So anything typed after the last autosave, such as the next service mileage, never reaches the object being saved. ServiceOrderActivity has the same gap: its Back-Save skips what the fragment's save(View) does. The fix is to do the same copy before the save task in both places. I call saveUnbindData() guarded by carInspection being non-null, and serviceOrderFragment.save(null) guarded by the fragment being non-null. I reuse the existing copy routines instead of forcing another autosave run.

The test sets fVTNextServiceMileage to "130000" just before onBackPressed, confirms Save, and then checks that the stored inspection for "5001" keeps the comment "Драскотина" and has a nextServiceMileage of 130000. The service order test does the same with field_counterValue set to 36010.